The dialog code casts the result of every findViewById lookup to the view type, even though the target type can already be inferred. These casts add noise and trigger redundant-cast warnings. The aim is to drop them in this dialog and the other dialogs and fragments, with behaviour left exactly as it is.

In UploadPicturesDialog, initViews looks up the ImageView by R.id.image and the RecyclerView by the numeric id 2131363584, and each result is cast explicitly. The message handler that advances motorIndex, wrapping it to 0 once it reaches MotorView.values().length, looks up the same ImageView again with the same cast. findViewById here probably returns a generic type that is inferred from the assignment target, as it does in AppCompat. If so, the casts are redundant and can simply go. This still needs a check against the base AlertDialog's signature. If it returns a plain View, removing the cast will not compile.

I am not touching the numeric ids, the motorIndex bounds logic, the 3000L re-post, or the adapter setup. Changing those is out of scope. The same mechanical edit applies in ShareDialog, SelectDialog, SelectDialog2, ProgressDialog, OrderPayDialog and the other dialogs, and in VideoFragment. Nothing changes at runtime, so a successful compile plus opening the dialog and watching the icon cycle is enough verification.